The background task runner still calls the media layer through names and shapes it no longer uses. It reads ids, extras and burst groups from old fields. It reaches the per-source file cache, the segmentation processor holder, the processor's released flag and executor, and task completion hooks the old way. Listing and moving the media of a set also goes through old entry points. Other parts of the gallery already use the current media API. This runner should do the same, so the project builds again with its behaviour unchanged: synchronisation, cleanup of missing media, segmentation and moving a set all work as before.

Today the runner's media store synchronisation builds each row with MediaInfoFactory.create and types it as MediaStoreMediaInfo. It takes the id from info.id and carries over extras with a direct info.extras assignment from the previous info. It reads the burst group by checking for ImageMediaInfo and reading its burstGroup field. The cleanup of missing ids lazily creates a MediaFileCache on the source and removes entries from its files map. The filmstrip segmentation path keeps its processor in a Deref. It checks processor.released, gets the executor from SegmentationProcessors, and attaches a Lock through addCompletionHandler. The move-set path sorts by MediaFilter2.TAKEN_TIME, calls getMediaListInfoFromSet, iterates mediaInfoList.items, and calls moveMedia.

The surrounding code has moved on. Neighbouring classes already import ExtraMediaInfoStore, MediaItemDetails, TaskResultHandler, BaseMediaInfo and TaskContext. The runner is probably one of the last callers of the old names, which is why it no longer fits. I could add shims that keep the old names alive. That would mean two vocabularies for the same objects, so I would rather move this file onto the current API directly.

The mapping is mostly one to one. Rows are created with MediaInfoFactory.createMediaInfo and held as BaseMediaInfo, and the id comes from mediaId. The previous info is cast to BaseMediaInfo, and its extras are carried over with setExtras(previousInfo.getAttributes()). The burst group comes from MediaItemDetails.getGroupId(); anything else still gets null. The source's lazily created store becomes an ExtraMediaInfoStore under extraMediaInfoStore, and entries are removed from its entries map per missing id. The processor holder becomes a ScopedResource. The closed check replaces released, and the executor comes from SegmentationProcessor.getProcessorExecutor(). The completion hook becomes a TaskResultHandler attached with addContinuation. For moving, SortKey.TAKEN_TIME replaces the filter, openMediaInfoList replaces the old getter, the list is iterated directly, and moveMediaAsync does the move. The same addContinuation applies to the MediaSetTaskCallback2 on each move task that is still running.

The behaviour around these calls must not change. Cache entries are still dropped before the file is deleted, so the cache never points at a deleted file. A row that fails to build is still logged and skipped. The previous info is still looked up to supply extras and to drop an unchanged row. A closed processor still yields a failed task with "Processor has been released.", and the handler is still attached in that case. A missing processor is still a plain failed task. On moves, only tasks that are neither cancelled nor faulted get the callback and are counted. I need to confirm that knownInfos really holds BaseMediaInfo values, or the new cast will fail at runtime. I also need to check that getAttributes returns what setExtras expects.

Other callers of the old names may exist outside this file. MediaStoreMediaSource's field and the media manager's methods need the new names too. Those probably change alongside this, but I should build the whole project to be sure. I also have to drop the now unused imports, such as the old info, filter and processor-holder types.

Tests should pin down four things. First, synchronising a row that has a known previous info keeps that info's extras. Second, image rows report their group id and others report none. Third, missing ids clear the store's entries and delete the files. Fourth, a closed processor gives the expected failed task, and moving a set starts one move per listed item, counting only those still running.